The hand-written Apollo selection objects in the graphQL fragment selections package, starting with TermSelections, describe field types through two indirect routes: an opaque `CompiledGraphQL.b(...)` call for non-null scalars, and an app-level `ApolloComposeHelpers` helper for lists of objects. Neither says what shape it builds, and the selections depend on app utility code. Field types should instead be written with Apollo's own type-building API, so each one reads as its schema shape: a non-null scalar, or a non-null list of non-null objects. The runtime behaviour must not change.

TermSelections builds its field lists with `CompiledField.Builder`. Every non-null scalar, such as `__typename`, `id`, `name`, `englishName`, `badgeEnabled`, `availableMemoCardCollectionsV2` and `availablePractice`, gets its type from `CompiledGraphQL.b(...)` around `GraphQLString.type`, `GraphQLID.type` or `GraphQLBoolean.type`. The list fields `chapters`, `studyGuides` and `fastTracks` instead go through `ApolloComposeHelpers.compiledNonNullObject(...)` with `Chapter.type`, `LannoZa.type` and `FastTrack.type`. So the selection code depends on `app.util`, and the reader has to open the helper to see what wrapping it applies. The name `b` says nothing about what it does.

The wanted shape is clear from the schema. `__typename` and the ID, string and boolean fields are non-null scalars. `chapters`, `studyGuides` and `fastTracks` are non-null lists of non-null objects. Apollo has public `notNull()` and `list()` extensions on compiled types, and they state this directly. So `GraphQLString.type.notNull()` replaces the `b` wrapper, and `Chapter.type.notNull().list().notNull()` replaces the helper call. That means importing `com.apollographql.apollo.api.list` and `notNull`, and dropping the `ApolloComposeHelpers` and `CompiledGraphQL` imports from this file.

I could keep the helper and just rename it, or add one more local helper for scalars. But that keeps a dependency from the selections package on app utilities. It also hides the list-versus-object distinction the type carries. Chaining the library's extensions needs no extra code, and it matches how `QuestionPassingQuestionSelections` already writes its scalars. That file writes `.scalarType.notNull()`, which I'll normalise to `.type.notNull()` so every selection file uses one accessor. Its `ContentBookmark.contentBookmarkType` list also moves to `ContentBookmark.type.notNull().list().notNull()`.

The part that needs care is matching semantics. I have to confirm that `compiledNonNullObject` really produced a non-null list of non-null items. If it wrapped the items but not the list, or the reverse, the explicit chain would change how strictly a null in the response is treated. I'll read the helper before swapping it out. Fields that are nullable today must stay bare. `HTML.scalarType` for `optionalText` in the question file is one example, so I must not add `notNull()` out of habit. The same applies to any field near `currentContent` whose type I'm not touching. `__typename` in the per-type fragment selections keeps its non-null string type, only written differently.

The same conversion applies to the other selection objects: `UniversitySelections` (including `colleges` and the single non-null `country`), `TvVideoSelections`, the question selections and probably more under the fragment selections package. Once they are all converted, I'll search for remaining uses of `ApolloComposeHelpers.compiledNonNullObject` and `CompiledGraphQL.b`. If nothing else calls the helper, it can probably go, but that needs its own check first.

A test should pin the compiled types down structurally. For TermSelections, `chapters`, `studyGuides` and `fastTracks` should each be a not-null type wrapping a list type wrapping a not-null type of the matching object. `__typename`, `id` and the string and boolean fields should be a not-null wrapper around the right scalar. A nullable field like `optionalText` should stay unwrapped. A second check is to parse a representative response through these selections before and after the change and confirm the results are the same. That includes a case where a list is empty.